Several adapters keep a boolean copied from the application's night-mode or gray-mode setting under a name that says something else. In the recommended-column adapter it is called `largeFont`, yet it holds `ReaderApplication.nightMode` and gates whether the custom font is applied to the column name. Readers of the code get misled about when that font appears. The wanted outcome is that each of these fields, and the code that reads them, is named for what it holds, with behaviour unchanged. A few small local names in the same code should also be made clearer.

In RecommendColumnAdapter the constructor reads `ReaderApplication.getInstance()` and, when the instance is non-null, copies `instance.nightMode` into a field called `largeFont`. It also sets `grayMode` from `specialConfig.getTurnGray() == 1` when `specialConfig` is non-null. When binding, `largeFont` decides whether `FontUtil.applyFont` runs on the column name. Nothing in that path involves font size, so the name is simply wrong. The Javadoc repeats the wrong name when it notes that these flags are read once, so a later change takes effect only in a new adapter.

The same mislabelling shows up elsewhere. HomeBottomAdapter stores the gray-mode check in a field called `nightMode`, next to a separate `useDarkTheme` that actually holds night mode. ServicesortsAdapter calls its night-mode copy `titleLineVisible`. NewsAdapter calls night mode `cacheEnabled` and holds `addressL` in `userToken`. I'm fixing these together so the naming is consistent: `nightMode` always means `app.nightMode`, and `grayMode` always means turn-gray.

I'll rename the fields and their comments rather than add helpers or read `app.nightMode` at bind time. Reading it at bind time would change behaviour, because the snapshot-at-construction semantics are documented and should stay. The null checks on the instance and on `specialConfig` stay exactly as they are. While I'm in the click handler, I'll rename the `JSONObject` `obj` to `params`. Its contents stay the same, including the note that `putOpt` drops a null `userID`. I'll also make `createHolder` return the new holder directly, in this adapter and in RecommendAskAdapter. The remaining renames in the other adapters are of the same kind, and I still need to check every use site in them, especially the long NewsAdapter and the `getColumnIcon` call in HomeBottomAdapter.

Since this is a pure rename, tests should confirm behaviour is unchanged. With `nightMode` true on the application, the column name gets the custom font, and with it false it does not. With turn-gray equal to 1, HomeBottomAdapter still grays the selected text and the red dot. The subscribe request still carries `siteID`, `id`, `type` and, when present, `userID`.